The construction commands for predefined constructions, for modifying a construction and for deleting a construction do not work today. The tool objects behind them are probably never created, unlike "construction from file", which works. Users should be able to:

- pick one of the constructions shipped with the program from a file dialog and implement it on the figure;
- choose a construction of the figure and edit its name and help text;
- delete a construction together with the objects it built, and see the figure redrawn afterwards.

These are basic parts of working with constructions.

In `MainFrame`, `predefinedConstructionTool`, `modifyConstructionTool` and `deleteConstructionTool` sit in the long list of `AbstractTool` fields, and none has an initializer there. `constructionFromFileTool` is different: it is declared as a `PrototypeTool` and built at the field with `new PrototypeTool(this)`. The three broken commands probably reach a field that is still null. I will give each one its concrete type and create it at its declaration, the same way the neighbouring tools are made. Then a predefined-construction tool, an `EditPrototypeTool` and a `PrototypeDeleteTool` all exist as soon as the frame does.

I could keep them typed as `AbstractTool` and assign them in the constructor. Concrete types next to `constructionFromFileTool` are more consistent with the surrounding fields, and they let callers and tests reach each tool's own behaviour. The initializers run before the constructor body and pass `this`. I still need to confirm that these tool constructors only keep the frame and do not use parts of it that are not built yet.

The supporting classes need work too:
- The predefined tool subclasses `PrototypeTool`. Its chooser opens a temp folder into which the shipped `.mgc` files are copied. If a copy fails, the dialog simply lists what arrived.
- `EditPrototypeTool` moves to `PrototypeEditDialog` and to `MacroChoiceDialog`'s `isConfirmed()`/`selected`. Its `hasFigure` should test `prototypeList` rather than `constructions`, so that it is off when the figure has no construction.
- The delete tool must call `refreshDisplay()` after removing instances.
- The edit dialog needs a default button so that Enter confirms.

Tests should check three things:
- implementing `CercleDeDiametre.mgc` gives a circle centred at the midpoint, with the hidden midpoint not shown;
- modifying a construction changes its name;
- after incorporating and deleting a construction, `prototypeList` is empty and only the original objects remain.